The on-demand channel belt item isn't rendered right. Its inner channel view model gets created without the style and language strings it depends on. The tile should show its thumbnail, title and episode-count text in the current style and language, and a tap should still reach the item's view model.

Right now `channelItemVm` in VeltaRioODChannelItemViewVM is declared through `LazyViewModel(this, ODChannelItemViewVM::class)` with only the class. That probably leaves construction to a generic path that can't supply `ODChannelItemViewVM`'s constructor arguments. The fix is to give the delegate a factory lambda that builds `ODChannelItemViewVM(style, LanguagesFeedRepo.strings)`, which matches how the track, station, catchup and schedule item view models are being given explicit factories. I take strings from `LanguagesFeedRepo` because this class keeps only `style`, not a strings field.

One edge case: `style` is `lateinit`, so the factory only works if `channelItemVm` is first read after `style` is set. Because the delegate is lazy, construction waits until that first read. I still need to check that binding sets `style` before the binding class calls `getChannelItemVm()`. A test should confirm that reading `channelItemVm` after setting `style` yields a view model carrying that style and the repo's strings.